The generated-style binding classes for our screens (shelf folder, history, download list, gift list and others) do not all find their child views the same way. Each one calls its own `ViewFinder` helper, and those helpers sit in different packages (`util`, `views`). Some classes also implement a homegrown `LayoutBinding` interface. I want every binding to look up children through the standard AndroidX view binding utility and implement the standard `ViewBinding` interface. Then they behave the same way and can be maintained as one set. The scattered helpers can then be retired. The shelf folder binding is one of the classes still on the old helper.

`ShelfFolderBinding` already implements `ViewBinding`. However, each child lookup goes through `util.ViewFinder.findChildViewById(rootView, id)`. The method is a ladder of nested null checks. For each id it assigns `id`, looks up the view into a typed local, and only continues if the view is non-null. Per its comment, it casts the root only after every child is found. The typed locals receive the result with no explicit cast, so the helper must be generic in its return type.

The need is consistency rather than a crash. Sibling bindings reach for `views.ViewFinder.find`, `views.ViewFinder.findChildViewById` or `util.ViewFinder`. Some implement `layout.LayoutBinding` or `binding.LayoutBinding`. Every one of them is moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. As long as this file still imports `util.ViewFinder`, that helper cannot be deleted. This file would also be the odd one out when anyone reasons about how lookups behave.

`ViewBindings.findChildViewById` is generic over `View`. That lets me swap the call in place and keep every typed local declaration exactly as it is, with no casts added. I could instead rewrite the nested ladder into the labelled-block style that `HistoryBinding` and `DownloadListBinding` use. That would touch far more lines and risk changing which id ends up in `id` on failure, for no functional gain. So I keep the structure and change only the import and the call target.

The behavioural edge worth checking is what the old `util.ViewFinder` actually did. The AndroidX helper searches the children of a `ViewGroup` root by id. I still need to look at whether the old helper differed for a non-`ViewGroup` root, or whether it could match the root itself. If it matched the root, a layout whose root carried one of these ids would now resolve differently. The type behaviour should stay the same: the result is still assigned to a specifically typed local, so a view of the wrong class under a known id still throws `ClassCastException` rather than taking the missing-view path. The `topPanel` lookup uses `com.appsflyer.R.id.topPanel` for both the assignment and the lookup. I leave it untouched here. It is unclear why that id comes from that package, and it deserves its own look against the layout.

Beyond this file, the remaining bindings that still import any `ViewFinder` or `LayoutBinding` need the same switch. Once nothing references them, the helper classes can be removed. The AndroidX viewbinding artifact is probably already a dependency, since `ViewBinding` is implemented here. I should still confirm that the module declares it directly rather than getting it transitively.

A test should inflate the shelf folder layout and check that `bind` returns an instance with every field non-null. It should also remove one required child, such as `R.id.tv_folder_name`, and assert that the failure reports that resource name. A third case should place a view of the wrong class under one id and confirm that a `ClassCastException` still surfaces.